The view binding classes do not compile against the real Android APIs. Each one imports ViewBinding from a different, nonstandard package, and each reads view IDs through R.ViewIds instead of R.id. Every binding class should resolve against the standard AndroidX ViewBinding interface and the generated R.id constants so the module builds.

FragmentHomeFrag1Binding implements a ViewBinding imported from a package called binding. Its sibling bindings import the interface from viewbinding or m5. The bind method assigns id from R.ViewIds.common_recyclerview2, R.ViewIds.loader and R.ViewIds.tv_coming_soon, then hands that id to w0_2.O. Android's generated resource class exposes view IDs under R.id, and the interface lives in androidx.viewbinding. The fix is to point every file at androidx.viewbinding.ViewBinding and R.id. I am not adding a local ViewBinding shim or an R.ViewIds alias, because that would keep the divergence alive across files. The name w0_2.O is unclear, but it already serves as the lookup, so I leave it alone.

The labeled missingId block stays as it is. Its comment says id holds the last lookup, so the first missing view in order is reported. Only the constant source changes, which keeps that order. Every other binding needs the same two edits. A test should inflate fragment_home_frag1 and check that bind succeeds. It should also check that a layout missing loader reports that resource name.